Several Android calls in the audio cache service pass bare numbers where named platform values exist, such as the shared-preferences mode `0` and an SDK level `26`. Readers have to know what each number means. Use the named meanings instead, with behaviour unchanged.

The service opens its "AudioCacheService" preferences with `getSharedPreferences("AudioCacheService", 0)`. In `onCreate`-style setup it guards notification channel creation with `Build.VERSION.SDK_INT >= 26`. Both work, but the bare `0` hides that it is the private mode. The `26` only gets its meaning from the comment about channels being required from API 26. I will write `Context.MODE_PRIVATE`, which is 0, and `Build.VERSION_CODES.O`, which is 26. Because the values are identical, the generated code and the runtime behaviour stay the same, including the `>=` comparison.

I could just add comments, but named constants check themselves and match the cleanup going on elsewhere. Other files now use `VERSION_CODES.JELLY_BEAN` and `DateUtils.DAY_IN_MILLIS`. I need to make sure `Context` is already imported or reachable here, since the service is a `Context` itself. No test can tell the two apart. The best I can do is confirm that preferences written earlier still load and that the channel is still created on API 26 and above.